Button clicks in our dialogs and panels play their click sound through the `Analytics` singleton. That puts audio playback in an analytics class, which is the wrong place for it. Click sounds should come from the class that owns sound. Dialogs and panels should also close through one consistent `hide` call instead of a mix of `close`, `dismiss` and `slideOut`.

In `ConfirmClickListener6.clicked` the code creates `Analytics.instance` lazily when it is null and then calls `playButtonClick` on it. It calls `onConfirm.onError()` only if a callback exists, then calls `dialog.close()` and marks the event handled. The same lazy-init-and-play block is copied into many other click listeners. Those listeners dismiss their owners in different ways: `close`, `dismiss`, `slideOut` and `hide`. I want the click sound to go through `SoundManager.instance`, keeping the lazy creation on first use, because the comment says the null check must come before `playButtonClick`. The dialog should close with `hide()`.

A shared helper would remove the duplicated block, but the listeners each inline it today. Keeping the same shape across every listener keeps the rename mechanical. The order stays the same: sound first, then the optional callback, then hide, then `handle()`. I still need to check that `SoundManager` exposes a mutable static `instance` and `playButtonClick`, and that the dialog type really has a `hide()` method. A test should check that a click with a null `onConfirm` still hides the dialog and handles the event, and that the first click creates the sound manager.